Our screen tests cannot tell whether a user can actually read a label. The one contrast check we have lives in the main-frame test. It takes the first solid background among a text's parents and falls back to white. That misses text drawn over video or images, text hidden under another view, and text still fading in. The main tab bar over the video, the follow page rows, the 我 header name and the song-recognition tips could all be unreadable while the tests pass. I want one shared check that any server test can use. It should confirm that the words really appear on screen and stand out from what is drawn behind them.

Today the only readability check is in MainFrameActivityTest. Its private ground() helper walks up the parents of a TextView until it finds a ColorDrawable and treats the window as white if there is none. It then compares luminance against the text colour with a 2.5 ratio. This never looks at what is really painted. A tab bar laid over a playing video, a row slid under a toolbar, a popup drawn over a page, or a header partway through a fade all give the wrong answer. The check also sits in one test class, so SongRecognitionTest and the others cannot reuse it.

I'd rather render than guess, so the check goes into ShortVideoServerTest. With Robolectric's native graphics mode I can draw the text's root view into an ARGB_8888 bitmap. I draw it twice: once as it is, and once with the text colour set to Color.TRANSPARENT, restoring the original ColorStateList afterwards. If the two crops of the text's bounds are identical, the words change nothing on screen. Either something covers them or they are not drawn at all, and either way that fails. The pixel at the centre of the text-less crop is what lies behind the words, and I compare its luminance with getCurrentTextColor() at the same 2.5 threshold. A single sample can be fooled by a busy image, but it matches the old ratio and stays simple. Extending ground() to cover more drawable types would still miss overlap and animation, so I drop that path.

There are several edge cases. The text's window location is clipped to the window, and if nothing is left I skip that view. Every shown TextView whose text equals the words must pass. If none is found the answer is false, so a missing label cannot pass by accident. Animations matter too. A fade-in starts on the first draw, and when I draw by hand the view keeps its first frame's alpha. So before taking the pictures I draw once, idle the main looper for a second, and clear any animation that has ended without fillAfter. That is what a device's next frame would do.

Other code changes with this. The test classes that use the check need @GraphicsMode(NATIVE). MainFrameActivityTest loses its own ground() loop and the Color, ColorDrawable and TextView imports that only that code used. Checking the 我 tab's name also points at SVMineHomeNestScrollFragment.updateHeaderAlpha. At y of 0, with the about-me image not yet laid out and 0 pixels high, `y >= height` holds. The header is then treated as scrolled past when it should show the name itself, so the flag needs a y > 0 guard.

The tests should pin down several things. The four bottom tab labels must read over the recommended video. On the 关注 page, the tab title, the row title and the author must read, and the first row must start below the top tab bar. The viewer's name must read on the 我 tab. The song question and its 是 and 不是 answers must read on the tips' own ground over the edit page.